When I leave the subject edit screen and come back, for example after switching apps or opening a dialog, the full and short names I had typed are replaced by the subject's stored names. The colour swatches also appear again each time, so the row grows. Typed names should survive a return to the screen, and the colour row should show each colour once.

In SubjectEditActivity.onResume I set mEditFullname and mEditShortname from subject.getName() and getShortName() on every resume. Whatever the user typed but has not yet written to the subject is lost. onResume then calls setChoosenColors, which looks up the chosencolors LinearLayout and adds swatches for subjectManager.getAllColors(). Nothing clears the layout first, so each resume adds a full duplicate set.

I keep the fill in onResume and only do it while both fields are empty, which covers the first showing. I check both fields rather than either one, so a user who has cleared one field on purpose doesn't get it refilled. The catch is that clearing both names and then leaving the screen does bring the stored names back. For the colours, I call removeAllViews on the layout before adding. That is simpler than tracking whether the swatches already exist. A test should resume the activity twice and check that typed names survive and that the layout's child count equals the number of colours.